Several places hardcode magic numbers that already have meaning elsewhere. The address editor request code 11 is repeated in the adapter and in a test. A file-open mode is passed as a bare 0 in the account cache test. Readers can't tell what these values mean, and the copies can drift apart. The code should refer to the named values instead.

In AccountCacheTest, reopen() reads the stored account.txt, clears the account, and writes the content back with app.openFileOutput("account.txt", 0). The 0 is the private file mode, but a bare literal hides that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same, because that constant is the same mode the 0 selects. The test still overwrites the file with the stored string.

The related cleanup is the request code. AddressActivity keeps REQUEST_EDIT = 11 as a private constant, yet AddressAdapter calls startActivityForResult with a literal 11. AddressActivityTest also asserts on 11. I'm making REQUEST_EDIT public so both can reference it. Copying the number into a second constant would just bring the drift back. The value stays 11, so the activity's own result handling is probably unaffected, though I'll check that it compares against the constant. The adapter comment that mentions "request code 11" could later be updated to name the constant. The test will then tie the started intent's requestCode to AddressActivity.REQUEST_EDIT, the same constant the adapter passes.